The first-purchase pack is never offered when the main screen opens. The backend already reports, through product/life, whether a first-purchase pack is on offer for the current user, but the app ignores it, so new users only find the pack if they go looking for it. When the main screen starts and the server returns an offer, the existing first-purchase dialog should pop up with that pack. When there is no offer or the request fails, nothing should change or appear. This matters because it is a key conversion moment for first-time buyers.

On start, MainActivity connects Play billing through BillingHelper, then calls loadCurrentUser and checkAppUpdate. checkAppUpdate fetches app/config and shows UpdateAPPDialog when a newer version is named. Nothing asks the server about the first-purchase pack, even though the project already has a LifeBean response type and a FirstLotteryDialog that can display a product. The missing piece is a third start-up call, right after the update check, that asks for the offer and shows the dialog.

I'll follow the same pattern as the update check. I'll call productLife() on the V2 endpoint client with a RestfulCallback<LifeBean>. The dialog only appears when the code is 0 and both data and its product are non-null. I'll hand the product to the dialog through setLifeBean and show it with tryShow on the support fragment manager. I'd rather reuse the existing dialog than build a new screen. tryShow is probably there to keep the dialog from being added twice or after state loss, though I still need to check that. The activity may be finishing by the time the response arrives, so I'll guard with isFinishing() before touching the fragment manager. A failed request stays silent, because a missing promotion should never bother the user with an error. The class comment at the top should also say that start-up now offers the pack alongside loading the user and checking for updates.

A test should sign in, wait for the dialog under the "FirstLotteryDialog" tag, and check that it shows the server's pack, such as its title and gem count. It should then exercise the buy button and the close button. One side effect needs attention: the main screen can now open a dialog of its own at start, so any existing test that waits on "the latest dialog" may catch this one. The report-reason check in MatchTest should wait for the dialog that actually holds the reason list, not just any dialog that is showing.